Several AppConfig fields hold values their names don't describe. defaultPageSize carries the server's version flag, defaultPageIndex the stop-service flag, channelName the stop-service URL, showSplash a scanner-on-home signal, imageLoader the database helper, and useHttps a token-refresh guard. The misleading names invite misuse, so each field and every reader should carry a name that matches what it holds.

In NetworkClient.sendRequest, a request is routed through send only when AppConfig.defaultPageSize is 1 and the URL is neither saveApplicationAdDataUrl nor getApplicationAdDataUrl. That field has nothing to do with paging. FBMainActivity fills it from the rollback response's getVersionFlag, and the comment here calls it "defaultPageSize" anyway. The same mismatch affects the other AppConfig statics, so I am renaming the fields in AppConfig itself. Adding aliases would leave two names for one value, which is worse.

This is a pure rename. The condition, its default of 2, and the ad-URL exclusions stay exactly as they are, and only the identifier and the comment change. Every reference has to move together or the build breaks. That covers the message fragment, forget-password, HttpCallbackHandler, the machine-service model, the message polling, and the other files using the renamed fields. A test should confirm that with versionFlag set to 1 a non-ad URL reaches send while the ad URLs do not.